The progress update in the transfer progress screen boxes the running byte count into a Long object and compares it with compareTo. That is needless allocation on a path that runs often. The computation should use primitives, and the clamping and displayed text should behave exactly as they do now.

Right now the update method builds the transferred-byte total as a boxed Long. It wraps mProgressBar.getProgress() with Long.valueOf, multiplies by 10L, then adds mCurrentProgress and the incoming value. It clamps with progress.compareTo against getMax() * 10L, and when clamping is needed it assigns a primitive long back into the Long, which autoboxes again. None of this needs an object. Every call allocates, or at least goes through the box cache, and the compareTo form is harder to read than a plain greater-than.

I'm switching the variable to a primitive long and the comparison to >. The int from getProgress() multiplied by 10L already widens to long, so the wrapper call is redundant and no overflow appears that wasn't there before. The clamp condition is strictly greater than the max times ten, so nothing changes at the exact maximum. Utility.readableFileSize receives a long either way. I still need to check that its parameter is a primitive long. A test should pin that values past the maximum display the max size, and that values at or below it display unchanged.